The QR-scan receiver starts the course-learning screen by passing the course, lesson, section and page positions under hand-typed string keys. If a key gets misspelled here, or renamed in the activity that reads it, the position is silently lost and the scan opens the wrong place. We want these extras to come from one shared set of key names that every sender and reader uses.

Right now ZxingResultReceiver builds intent1 for CourseLearnActivity and puts four ints, the course index (the store course's position, not the code's ID), plus the lesson, section and page indices. The keys are literals like "GenericActivityCoursePositionInt". The same names are probably written out again wherever the activity or other launchers read them. A typo on either side compiles cleanly and shows up only as a default value at runtime. A small shared class of constants, IntentExtraKeys, fixes the spelling in one place. Putting constants on CourseLearnActivity itself, as WebActivity.URL_KEY is now used in the push receiver, would also work. But these "GenericActivity…" keys look shared by more than one screen, so a neutral utility class fits better.

The constant values have to be exactly the current strings, character for character. Otherwise any reader not yet switched over breaks. Next I still need to find the other putExtra and getIntExtra sites and move them onto the same constants. The values, the index meanings and the FLAG_ACTIVITY_NEW_TASK launch stay unchanged. A useful test scans a code and checks that CourseLearnActivity gets all four indices back under the shared keys.